The two public socket fields on WebSocketManager have misleading names. `internalClient` holds the internal stream connection and `futuresClient` holds the futures stream connection, but both are CrossProcessLockHelper instances built from a Keyer with a stream URL. Calling them "clients" hides which socket each one is, and "internal" says nothing about it being a stream. Callers elsewhere read these fields directly. I want them renamed so each name says which socket it is, with no change in behaviour. Code that touches the manager should read clearly, and the two connections should not get mixed up.

Today WebSocketManager keeps two public fields, `internalClient` and `futuresClient`, and creates each lazily. The futures method builds `futuresClient` only when `UserSessionManager2.getInstance().isFuturesEnabled()` is true. It posts a `TaskDispatcher4(23, client, null)` if the socket isn't CONNECTED. When futures are disabled, it posts a `DisconnectTask(client, 1)` and nulls the field. `connectInternal` does the same lazy build for the internal stream URL, with no feature check, and passes `this` into its connect task. The local variables are already called `client`. That is part of why the field names read poorly: the field name and the local name say the same thing and tell nothing about the socket.

I'm renaming the fields to `streamSocket` and `futuresSocket` and leaving the logic exactly as it is. I considered folding the two near-identical blocks into a shared helper, but that would change structure in a rename-only task, and the blocks really do differ. One has a feature gate and a disconnect path, and the two pass different third arguments to `TaskDispatcher4`. I'll also leave the local `client` names and the URLs alone. The redundant re-read of the field after the null/state check stays, so behaviour is identical.

Both fields are public, so other code probably reads them directly, perhaps to send on the socket or check its state. Every such reference across the project needs to be renamed too, or it won't compile. Anything that reaches the fields by reflection or by name would break silently, so I need to search for the string names as well. A test should pin down the existing behaviour under the new names. `futuresSocket` is created and connected when futures are enabled. It is disconnected and nulled when futures are disabled. `streamSocket` is created once and reused on repeated `connectInternal` calls.